The wallet payment of an unpaid order is only tested by opening the wallet pay screen directly with hand-built extras. That skips the real path a user takes from the order detail: open the pay window, pick wallet pay, confirm the re-priced night, enter the SMS code. A wallet payment that succeeds there should also flow back into the order detail. The test should cover that path and its result.

Right now the booking test class has a theWalletPaysAnUnpaidOrder test. It logs in and builds an Order for 202510001 at a price of 268 by hand. It then launches WalletPayActivity with a price of 268.0 and wallet money of 520.5. After sending and entering the SMS code, it checks that the result is RESULT_OK, that the order status is "A1" and that the recharge balance is 252.5. That only proves the pay activity works in isolation. The extras are invented, so nothing checks what the order detail really sends. Nothing checks either how the detail handles the result that comes back.

I'm moving this coverage into the order screens test as theWalletPaysAnUnpaidOrderFromItsDetail, and deleting the version here so the scenario isn't duplicated. The new test opens the detail for 202510001 and taps btn_right. It waits for the pay window to show a wallet balance and picks wallet pay. The night is priced anew at ¥321 (a Friday), so it accepts the confirmation dialog. It then captures the intent the detail started for result and drives WalletPayActivity from that intent. For the success to reach the detail, OrderDetailActivity needs an onActivityResult. On WalletPayActivity.requestCode with RESULT_OK, it should call the pay window callback's onPaySucceeded.